The record screen's stop actions now work with AudioRecordService instead of the old recorder type. That service offers no way to reduce a recorded message's samples to a fixed number of waveform bars for the preview. Java callers need to reach this as a plain static call.

AudioRecordService keeps SAMPLE_RATE and MAX_DURATION_MS in a private companion object, so Java code cannot reach anything on it. RecordingStopAction and the other stop actions are switching their recorder field from the old recorder to AudioRecordService. They call the bar reduction statically with the service, the current sample list and `$changed / 15`. I'll make the companion public but keep both constants private, so nothing else leaks. I'll add a `@JvmStatic` function so Java can call it as a class-level static. The service argument is unused, but I keep it because the callers already pass it.

The reduction splits the samples into `bars` slices with integer bounds `i * size / bars`. Each bar is the maximum of its slice. I return a copy unchanged when `bars <= 0` or when there are no more samples than bars, which also covers an empty list. Once `size > bars`, every slice is non-empty, so `max()` cannot throw. Tests should pin down that the output has exactly `bars` entries and that each entry is its slice's peak. They should also check that short inputs and non-positive bar counts come back unchanged.